Several Robolectric test classes keep repeating the same steps for moving from one screen to the next. They wait until an activity has been started, check that it is the expected screen, and then launch it with the intent it was given. AccountsTest has a private helper for part of this, but WalletTest and the others cannot use it, so they copy the waiting loop by hand. I want one short, shared way to wait for a started activity and follow it, usable from any test class. Screen-flow tests should read as a plain sequence of screens, and a wrong destination should still fail clearly.

Right now AccountsTest has a private `follow(from, cls)` helper. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `cls.name`, and builds that class with `Robolectric.buildActivity(cls, intent).setup()`. Before most of the calls there is the same line: `idleUntil { shadowOf(x).peekNextStartedActivity() != null }`. That line also appears in front of several plain `assertEquals(Home::class.java.name, …)` checks, and WalletTest has a copy of it after `onPaymentSuccess`. Because `follow` is private to AccountsTest, no other class can use it, and the waiting line keeps being pasted wherever a screen starts another one after background work.

I plan to split this into two shared helpers that sit next to `idleUntil` and the other common test utilities, so both AccountsTest and WalletTest can call them. `waitStarted(activity)` will wrap the idle loop. `next<T>(activity)` will replace `follow`. I am keeping them as two helpers and not folding the wait into `next`, because some transitions start their activity synchronously. The forgot-password link click, the OTP entry that opens Changepassword, and Home opening Changenewpassword all call `follow` today with no wait in front. Other spots wait but then only assert the class name from `nextStartedActivity` and never build the activity. Two separate helpers cover both patterns without forcing a pointless wait or an unwanted launch.

It matters that `waitStarted` uses `peekNextStartedActivity`, as the current loop does, and not `nextStartedActivity`. Peeking leaves the intent in the shadow's queue, so the later `next<T>` call or the direct `shadowOf(x).nextStartedActivity.component!!.className` assertion still finds it. If the wait consumed the intent, every one of those assertions would see null.

I will make `next` a reified generic, so call sites read `next<Home>(main)` without passing a `Class` argument. Inside, it needs to do exactly what `follow` did. It takes the next started intent, asserts its class name against `T::class.java.name`, and builds and sets up `T` with that intent. The assertion has to stay in. Without it, a wrong destination would show up as a confusing failure later, or the wrong activity would simply be built. The intent must also be passed through, because tests read extras such as `otpScreen.intent.getStringExtra("otp")`. Since the `AppCompatActivity` bound moves into the shared helper, the `AppCompatActivity` import in this file is no longer needed and goes away. I should check that the shared file imports it, and that whatever upper bound I choose still fits Otpscreen, Changepassword and the other screens.

In WalletTest only the wait changes. The PaymentSuccess screen is still built by hand from `shadowOf(add).nextStartedActivity`, and then its `textcatname` and `textsubcat` fields are checked. Switching that to `next<PaymentSuccess>` would probably work too, but it isn't needed here. Other test classes may have the same pasted idle loop and are worth a look.

No new test is needed, because this is a refactor of test plumbing. The existing flows are what must keep passing: login to Home, signup through Registion and Otpscreen, resend OTP, forgot password through Otpforgotscreen and Changepassword back to MainActivity, and change password from Home. Together they confirm that the wait does not consume the intent and that the class check still runs. As a quick sanity check, I can point one `next<T>` at the wrong class and confirm it fails on the class-name assertion and not somewhere later.